Consulting ISS slips in ConsultarGuiaIssMB with every status box unchecked throws an error instead of returning nothing. Clearing all statuses should simply give an empty list and a count of zero. The count should also match the number of distinct slips the listing returns.

In SessionBeanConsultaGuias, the situation codes come from the enums and are written into the HQL as literals. The query then gets " and p.situacaoPar in (" + situacao + ")". When the status list is empty, situacao is empty, and the query ends up with "in ()". That is invalid HQL, so the screen fails. I prefer to fix this where the query is built, not in the managed bean, so every caller gets the same behaviour. When situacao has length zero, I append a clause that is always false, " and 1 = 0". That keeps the query valid, and it keeps the meaning: no status selected means no slip matches. Skipping the filter would be wrong, because it would return every slip.

While I'm in the same query, I want to fix the count branch. It uses count(g.liGuiasissPK.codGis) over a left join to g.fiParcela, so a slip with several parcels is probably counted more than once. Changing it to count(distinct ...) should make getGuiasCount agree with the listing, but I still need to check that. The test builds a ParametroGuiaVO with an empty statusGuiaList and TipoCobrancaGuia.COM_DIVIDA. It asserts that getGuias returns an empty list and that getGuiasCount returns 0, with no exception in either call.